Several source files import library types under short, meaningless aliases such as r_2 and f_2. This makes signatures and KDoc hard to read and search. Those aliases should go, and the real type names (UtcOffset, FixedOffsetTimeZone, Logger, LoggerFactory) should be used directly, with no change in behavior.

In package J8, the file imports kotlinx.datetime.UtcOffset as r_2 and FixedOffsetTimeZone as f_2. So the extension a() reads as r_2.a(): f_2. The function b() returns DateTimeFormat<r_2> via r_2.Formats.ISO. Even the KDoc says "the ISO format of r_2", which tells a reader nothing. The logging helper has the same problem: createLogger uses c_2 and e_2 for the slf4j Logger and LoggerFactory. It is unclear why the aliases were chosen. Nothing in these files needs them to avoid a name clash, so plain imports are the simplest fix.

I'll drop the aliases and spell out the real names in the imports, signatures, bodies and doc comments. I also need to check other files that use the same alias style and convert them too. Before removing an alias, I should confirm there is no real collision, for example a local type named Logger. Behavior stays the same. A test should pin this down: a() wraps the offset in a FixedOffsetTimeZone, b() returns UtcOffset.Formats.ISO, and createLogger returns the logger for the given name.